When the page count, line width, line height or gap width of the line page indicator changes after it has been laid out, the view keeps its old size. As a result, lines get clipped or leave empty space. The indicator should resize whenever any of these values change.

Right now setTotalPage only calls postInvalidate, and setGapWidth, setLineHeight and setLineWidth only call invalidate. That redraws the indicator but never triggers a new measure pass. The measured size probably depends on the page count, the line width and the gap, and on the line height for the vertical size. So changing any of these after the first layout leaves a stale size. The fix is to call requestLayout in all four setters, next to the existing invalidate call. setCurrentPage doesn't change the size, so it stays redraw-only. I'm keeping the existing invalidate calls rather than relying on the layout pass alone, because a re-layout that ends with the same size may not redraw.

There is a catch. requestLayout is not meant to be called from a background thread, while the doc comment currently says setTotalPage may be called off the UI thread. I'll update that comment so only setCurrentPage makes that promise. Any callers that set the total page from a background thread still need to be checked. A test should confirm that changing the total page or a line dimension changes the measured width or height on the next layout.